When a text database file begins with a UTF-8 byte order mark, the mark ends up at the front of the first column name. The header then reads wrong and columns don't match by name. The first column should come through as just "name", as it does for files without the mark.

The dialog reads the file's first bytes into head to pick a charset, closes that probe stream, and reopens the file with a BufferedReader for line reading. The UTF-16 decoders drop their byte order mark on their own. The UTF-8 path passes the mark through as a leading U+FEFF character, so it becomes part of the first cell, which becomes the first column name when the first row is the header. I could strip U+FEFF from the parsed first line, but the probe already has the bytes. So I check whether head[0..2] are -17, -69, -65 (EF BB BF as signed bytes) and skip one character on the reader before the read loop starts. This assumes code decodes those three bytes into the single U+FEFF character. Presumably the detection maps that header to UTF-8, but I should confirm that.

The test writes "\uFEFFname,code" with CRLF rows, runs the database setup, and asserts that column 0 of maintabelmodel is exactly "name". Separately, restoring a saved sheetselectedindex can now exceed the sheet combo's item count. I guard the index against getItemCount so that OpenDatabase's chosen sheet stays selected.